Several terminal activities (live, video course, app topics, wap topics) launch the phone-binding screen with a bare request code of 28 and then check for that same literal in onActivityResult. The number is repeated with nothing tying the call sites together, and only comments explain its meaning. The launch and the result check should share one named value, so the pairing is obvious and cannot drift.

In this activity, when the user is not bound, a Bundle with key_mf_type 4 is passed to PhoneBindActivity through IntentUtils.startActivityForResult with request code 28. onActivityResult resumes the play flow, with the same Wi-Fi and network checks as onClick, only when resultCode is RESULT_OK and requestCode is 28. The video course, app topics and wap topics terminals repeat the literal both when launching and when checking the result, so a typo on either side would silently break the resume path. I'll use the named constant REQ_LOGINED_BIND from ConstantsModern in cn.com.syrerel.modern.utils, importing it in each activity. Putting the value in a local static final would tidy this one file but leave the others with their own copies.

The numeric value needs to stay 28, or at least not clash with codes that CommentLayout.onActivityResult handles, because the topic and video activities pass unmatched results to it. I still need to check how ConstantsModern defines the constant. The existing comments that mention 28 should name the constant instead. A test should check that a RESULT_OK return carrying this request code resumes playback, and that any other code, or a cancelled result, does not.